When a one-key-connect bind times out, the caller's callback is told the bind succeeded, because the adapter receives no error, exactly as on a real success. Callers need to see a timeout error instead, so they can tell a failed bind from a completed one.

The timeout path posts to the UI thread. If bindCallback is still set, it records ERR_USDK_TIMEOUT through onBindError for the trace, then calls the BindCallbackAdapter's onBindError with null, clears the callback and the device states. The success path in the same class does the same: it traces RET_USDK_OK and calls the adapter with null. So the adapter probably takes null to mean success, and a timed-out bind reaches the user as a success. The comment on the success path says the adapter call "is the same one timeout() makes", which is the mismatch itself.

The fix is to pass ERR_USDK_TIMEOUT.toError() to the adapter in timeout(). I leave the success path as it is and reword its comment to say that null reports success. The null check and the clearing of bindCallback already make sure the callback fires only once. A test should drive a bind to timeout and assert that the adapter gets a non-null timeout error. It should also check that a bind that finishes still gets null and does not fire twice.